The quiz screen and the dashboard are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, TextView, ImageView, RecyclerView, ProgressBar, RelativeLayout or the custom AspectFrameLayout. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are easy to miss. The wanted outcome is code that does the same lookups without these needless casts, along with any other redundant casts nearby, and with no change to how the popups, quiz questions, chat or player behave.

QuizActivity looks up its views the old way. In onCreate it fetches rootLayout, sendChatButton, chatInput, chatList, mLayout and mIndicator. The question and stats handlers fetch answerButtonA through C, timerBar, timerText, correctWrongButton and the question TextView. The winner, late-join and wrong-answer popups fetch closeImage, winnersRecycler, wrongText and notnowButton from their inflated views. Every one of these calls wraps findViewById in an explicit cast to the target type. This dates from when findViewById returned a plain View. The AppCompatActivity and View methods we call now declare a generic return type, so the compiler infers the target type from the assignment, and the casts only add noise and redundant-cast warnings.

Removing the casts does not change behaviour. With a generic return, javac still inserts a checkcast where the value is assigned to a typed field or local. A wrong layout id therefore still fails with a ClassCastException at the same line as before, just as it does with the explicit cast. Null handling is also unchanged: a missing id still gives null and fails on the next call, as it does today. I am not adding null checks here, because that would be a different change.

One place needs care. The btntodash lookup casts to ImageButton only so it can call setOnClickListener directly on the result. Without a target type, T is inferred as View, and View already has setOnClickListener, so the plain call compiles and acts the same. I also checked the locally declared types, Button notnowButton and the TextView locals onlineText, textView and wrongText in the stats callback. Their declared types carry the inference, so they need nothing extra. I am keeping the field declarations as they are. If I changed closeImage or the answer buttons to View, we would lose the specific API those fields are used for later.

I could have suppressed the lint check or added @SuppressWarnings instead. That would hide the warning and keep the clutter, and it would also hide any future cast that really is suspicious. The generic inference the framework already provides is the cleaner fix. I am not adding Kotlin-style view binding or a helper method either, because that is much more change than this cleanup calls for.

The same cleanup belongs in DashboardActivity, where the TextView and Button lookups for the counters, watch button, title and session/prize texts drop their casts. scaleBitmap also casts maxSize to float even though the parameter is already a float, so those casts go too. Dividing a float by the int from getWidth or getHeight still gives float division, so the scale value stays the same. Other activities probably have the same pattern and still need a look. Generic findViewById also depends on compiling against a recent enough SDK and support library, so I want to confirm the build configuration before relying on it.

No new logic needs unit tests. The check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A manual pass should then show that the quiz question, stats view, wrong-answer popup with its timer and buttons, winners list, late-join popup, chat input and the back-to-dashboard button still appear and respond. On the dashboard, scaleBitmap should still produce the same scaled avatar dimensions.